An embedded Ethereum wallet today exposes only its address, id and stack. Users cannot sign messages, sign or send transactions, or make chain calls through it. The wallet should offer an EIP-1193 style provider so apps can drive it like any Ethereum provider.

Right now EmbeddedEthereumWallet is a bare marker over EmbeddedWallet, so apps holding the wallet have nothing to call. I want the wallet to expose a `provider` property of type EmbeddedEthereumWalletProvider. The provider has a single suspend `request` method that takes an EthereumRpcRequest and returns a Result<EthereumRpcResponse>. This mirrors EIP-1193's single request entry point instead of a method per RPC, so unknown or future methods pass straight through. The Solana wallet gets a provider the same way, but with typed sign methods, since Solana has no equivalent generic RPC surface.

The implementation, RealEmbeddedEthereumWallet, acts as its own provider. It routes the signing methods (eth_sendTransaction, eth_sign, personal_sign, eth_signTypedData_v4 and the others) to EmbeddedWalletManager.ethereumRpc with the wallet's details. Every other method goes to performJsonRpc. That routing set probably has to stay in step with whatever the wallet stack actually signs. Tests should pin that a signing method and a plain read each reach the right path.